The formatted odd texts on BulletinMarketOdd can only be read through method calls. Callers such as the odd cells want to read them as plain properties, outComeRevised and prevOddRevised, like the other fields. The displayed text must not change.

Today getOutComeRevised() formats outcome with String.format("%.02f") and turns the sentinel -1f into "-". getPrevOddRevised() formats prevOdds with no sentinel check. Both replace a comma with a dot, so a comma-decimal default locale still shows "1.50". I want the same results, read as properties.

I will use custom getters rather than initialised vals. A stored val would be computed once at construction and would miss any later change to outcome or prevOdds. The getters keep the JVM names getOutComeRevised and getPrevOddRevised, so Java or binding-expression callers probably keep working. Kotlin call sites that use the function form still need to switch to property access, and I need to check them. I will keep both bodies exactly as they are. A test should check that an outcome of -1f gives "-", that 1.5 gives "1.50" under a comma locale, and that prevOdds keeps its current output.